The download worker no longer fits the reorganised download module. The task, error, pause-reason and resume-detection types now live at the top level of the download package. Task state comes from the apk downloader's status type. File output, connection and listener interfaces have new shapes. The worker still uses the old core types and calls, so it will not build alongside the other classes.

Separately, the worker caps redirects with the context's running-task limit, not its retry limit, and the scheduler takes its running-slot count from the retry limit.

The worker should build against the current module with its behaviour unchanged, and each limit should read its own setting.

Today DownloadWorker imports its state, error, pause-reason and detect-result types from the core package. It writes through an OutputWriter whose write(buffer, offset) returns the byte count. It wraps that write in a core Trace helper. It talks to its listeners through onResult, onError, create and onSliceUpdated. It builds requests with setHeader, reads getBody and getCustomHeaders from the task, and closes connections with disconnect. The neighbouring classes (DownloadRunner, the DB helper, the scheduler) are moving to the top-level DownloadTask, DownloadError, PauseReason and ResumeState, to DownloadStatus, and to the io FileWriter. This worker has to follow, or the module does not compile.

Most of the work is mechanical renaming. StateChange results are built from DownloadStatus FAILED, COMPLETE and PAUSE instead of TaskState. The resume check compares against ResumeState.NON_SUPPORT_RESUME and still fails with -400005. The listener calls become onSliceResult, onSliceError, onDetectResult and onSliceAdded. Request setup uses addHeader, getPostData and getExtMap. Cancelling uses cancel() in all three places: stop, destroy, and the finally block after execute. The request log and trace read getHeaders. I use android.os.Trace's beginSection/endSection directly, keeping the "write_bytes" label. A thin wrapper just for this is not worth adding.

The FileWriter change is the one that touches logic. The new write takes the offset, the array and a range, and returns nothing, so I have to compute `written` myself as the chunk length from rw.getBuffer(). That is only correct if getBuffer returns an array sized to the bytes actually read. If it returns a fixed-size scratch buffer, I would overcount progress, advance the slice too far and corrupt the file. I need to confirm that in the read wrapper before relying on it. The old code also never wrapped the trace section in try/finally, and I am not changing that here.

The redirect cap is a real behaviour fix. The loop fails with -100700 once redirectCount exceeds the configured value, and it reads getMaxRunningTasks. Meanwhile the scheduler's slot limit reads getMaxRetries. The two settings are crossed. The redirect loop should compare against getMaxRetries, and the comment should say so. The scheduler side is being reworded as well. I still need to check which getter it ends up reading, so that the slot limit reads the running-task setting and not the retry setting.

Edge cases also come from switching setHeader to addHeader. If addHeader appends rather than replaces, Range, Host and Accept-Encoding could be duplicated whenever the same Connection is reused. I believe a fresh connection is created on every pass of the loop, but that needs a look. The custom-header rule stays as it is: only ext-map keys starting with "httpHeader_" become headers, with the 11-character prefix stripped. A detect worker without an assigned slice still removes the Range header, and a custom Host is only sent when the host header mode is 1.

Tests should pin down several things. A worker stops with -100700 once the redirect count passes the context's max-retries value, and not its running-task value. A non-resumable detect result fails with -400005. The Range header reads "bytes=start-end" for an assigned slice and is absent for a detecting worker. An "httpHeader_X-Foo" entry arrives as "X-Foo". Bytes written and slice progress advance by exactly the amount read. Pause, destroy and normal completion all call cancel on the connection and report the right DownloadStatus to the listener.